Several file operations in the installer's copy utilities fail quietly or report the wrong thing. When moving a directory or moving files into a folder hits an IOException, the error is swallowed and the success description is logged anyway. When copying a file other than the PDFgServlet one fails, it is reported at the PDFgServlet level (98) instead of 96. And when a Tomcat config file lacks the expected anchor line, the Manager and CookieProcessor edits crash with a NullPointerException. Failures should be reported at the right level, and missing anchors should not crash the install.

There are three separate problems here. In the two move methods, each catch for IOException has an empty body. The try sets a log description that says the directory was moved from the source to the destination, and `customMsg.log()` runs after the try/catch. So a failed move still logs a message that reads like success, and the exception's message is lost. The user gets no sign that anything went wrong.

In the copy-to-folder method, `errorLevel` starts at 98. It only switches to 96 for sources that do not contain "PDFgServlet", and that check sits at the very end of the try block, after the copy. If the copy throws, control jumps to the catch before the check runs, so `errorLevel` is still 98 for every source. The catch sets the backup-files description and remedy, and probably reports at `errorLevel`, which I still need to confirm further down. Either way, the level is only needed on the failure path, so computing it after the copy succeeds means it is never correct when it matters. I will move the PDFgServlet/96 choice ahead of the try so it depends only on `sourceFile`. I prefer this to setting the level inside the catch because the level is a property of the input, not of the error, and computing it once up front keeps the catch simple.

For the move methods I will add `customMsg.appendError(e.getMessage(), 97)` in each catch, in the same way other failures are reported through `CustomError`. I will leave the description as it is. I do not want to restructure the logging here, only stop losing the error. Level 97 gives moves their own level, separate from the 96/98 used for copies.

The two Tomcat config editors read lines until they find an anchor. If the file has no such line, the loop reaches end of file and `line` is null. `s` is then null, and `s.replace(...)` throws a NullPointerException before `updateFile` is called. I will wrap the replace and the `updateFile` call in a null check, so a missing anchor just skips the edit. `confbuff.close()` and `confReader.close()` stay after the guard, so the readers still close in that case. The edit is skipped without any message, which matches how an already-present element is probably handled. It is worth checking whether a warning belongs there.

Tests should cover these cases. A move whose source makes the copy throw should record error 97 with the exception message. A failed copy of a non-PDFgServlet source should report 96, and a failed PDFgServlet copy should report 98. A server.xml or context file with no anchor line should come back unchanged with no exception, and `updateFile` should not be called.